Nearly every activity sets up its title bar with the same four lines: find the title view, make it visible, set the text, and wire the back area to close the screen. This duplication is tedious and easy to get wrong. Each screen should be able to set its title and back behaviour with a single shared call.

In GoodsDetailsActivity, initView finds tv_title_bar, makes it visible, and sets it to "商品详情". It then attaches finish() to ll_back_title before wiring btn_buy and the rollPagerView. The same block appears in LoginActivity, BillActivity, ManageActivity, OrderListActivity and others, with only the title text changing. Some screens extend BaseActivity and others extend BaseWebActivity, so the helper, initTitleBar(String), has to be reachable from both. Probably it goes in BaseActivity, and I need to check that BaseWebActivity inherits from it. A plain static utility would still need the activity passed in, so an inherited method is cleaner.

After the swap, GoodsDetailsActivity no longer uses android.view.View, so that import goes. TextView stays imported because it may still be used elsewhere in the file. Callers pass runtime text, such as an intent extra, which can be null, so the helper should pass it through exactly as before. A check should confirm that the title still shows with the right text and that tapping back still closes the screen.